The Robolectric test helpers each repeat the same login steps on the welcome screen: type the account and password, then tap login. I want that sequence to live in one shared place. Then a change to how the login form is filled only has to be made once, and every helper logs in the same way.

In LoggedIn's setup, the code builds a WelcomeActivity and casts welcomeAccount and welcomePassword to EditText. It sets "zhangsan" and "123456" into them and clicks welcomeLogin. Then it waits until shadowOf(welcome) reports a started activity. WorkTables.logIn and PushCrashStart repeat the same three lines word for word. If the login form changes, every copy has to be found and edited. I'll move the sequence into a static helper on AppStart that takes the activity, account and password. Each call site then becomes a single call, and each file drops its android.widget.EditText import, since nothing else in those files uses it.

The helper must keep the order the same, with both fields set before the click. That way the existing wait for peekNextStartedActivity and the "login opens the main screen" assertion still hold. I'm passing the credentials as arguments rather than hardcoding them, so a later test can try other accounts. The existing tests in all three files, run unchanged, are what should confirm the helper behaves the same.